The wallpaper preference screen still uses the old "like" prompt, while the Clockwork settings screen now uses the shared rate dialog. As a result, the two screens track the prompt separately and behave differently. The wallpaper preference screen should use the same rate prompt. Its hideable button should open that prompt, and the button should disappear once the user has asked not to be asked again. Its dialog handling should keep working as it does now.

Right now WallpaperPreferenceActivity implements LikeHost. It exposes its preferences file (named by StringIds.preferencesName) through getSettings, and it refreshes the hideable button in onLikeStateChanged. updateButtonVisibility hides the button when LikeHelper.isLiked reports true. onLikeClick calls LikeHelper.like. onCreateDialog asks ResourceLoader first, then LikeHelper, and returns null for any id neither of them claims. The Clockwork settings activity already goes through RateDialog and RateDialogHost, so keeping LikeHelper here would leave two prompts with separate state.

I'm switching the activity to implement RateDialogHost. getSettings becomes getPreferences and onLikeStateChanged becomes onRateDialogClosed, both still final. The body of getPreferences stays the same, so RateDialog reads and writes its stop flag in the same private file as before. The button is now hidden when RateDialog.isStopped returns true. The click calls RateDialog.showDialog, and onCreateDialog uses RateDialog.isRateRequest and RateDialog.createDialog. I'm keeping the order in onCreateDialog, ResourceLoader first, and the null fallback, and I'm updating the comment to match. I'm not adding interceptBackPressed here. That would start prompting on back presses on this screen, which the current LikeHelper code does not do.

A few things still need a look. RateDialog's dialog id must not collide with ResourceLoader's 1020. createDialog gets getPackageName() here but PREF_NAME in the Clockwork activity, so I need to check what that second argument is for. Any leftover LikeHelper or LikeHost users elsewhere need the same change. A test should check three things: the button shows while the prompt is not stopped and is gone once it is; onRateDialogClosed refreshes the button; and onCreateDialog returns null for an unknown id.